The audit edit binding is out of step with the other audit bindings in the project. It still relies on an old project-local text adapter, an old click-callback type, and an input-field accessor whose type and setter have unclear names. It also calls audit view helpers under names that no longer describe what they do. On top of that, it cannot receive its presenter, audit response or anchor view model through the generic `setVariable` path. It should build against the same standard data-binding pieces its sibling bindings use, and it should accept those three variables by id. That way the nickname edit screen binds and writes back correctly.

Right now the class implements `ClickHandler.Listener` and builds its clear-button callback as `new ClickHandler(this, 1)`. It reads and writes text through `BindingAdapters` from the `adapters` package. Its inverse binding listener pulls `anchor.getInputText()` into a variable typed `androidx.databinding.j_2` and pushes the typed text with `inputField.i(text)`. Those names are unclear, and I don't want to keep building on them. The sibling bindings, `AnchorAuditBinding2` and `UserInfoAuditBinding`, are moving to `TextViewBindingAdapter`, and `AnchorAuditBinding2` already implements `ClickListener.ClickHandler` and is moving to a plain `ObservableField` with `set`. This one has to follow, or the audit bindings end up split across two sets of helpers.

So I switch the text read in `onChange`, the `setText` in `executeBindings` and the `setTextWatcher` wiring to `TextViewBindingAdapter`. The class will implement `ClickListener.ClickHandler` and build `mCallback82` as a `ClickListener` with id 1. On the view model side, the nickname field is read through `getNickField()`, typed as `ObservableField`, in both places. That covers the inverse listener and the 0x13 block that registers the field. Typing then writes back with `set`. I'll keep the field typed raw `ObservableField`, as in `AnchorAuditBinding2`, rather than add a generic parameter. That keeps the two files alike. The `AuditViewBindings` calls get their descriptive names: `limitInputWhenDisabled`, `setAsteriskText`, `setEditEnabledUnlessReview`, `hideIfUnderReview` and `bindReviewStatusText`. I still need to confirm that `AuditViewBindings` exposes those with matching parameter types. I also need to check that `AnchorProfileViewModel` has `getNickField()`, and that `ClickListener` takes `(handler, int)` and declares the callback this class implements.

The bigger gap is that the class has no `setVariable` override. A caller that binds by id through `ViewDataBinding.setVariable` gets nothing. The presenter, audit response and anchor never arrive, so the edit field and the review styling stay blank. I'll route id 2 to `setPresenter`, 9 to `setAuditResp` and 12 to `setAnchor`, casting to `toggle.AuditPresenter`, `PbGetAnchorAuditResp` and `AnchorProfileViewModel`. Any other id returns false. The same numbers appear for the same types in `UserInfoAuditBinding`'s new `setVariable`, which is reassuring. Still, I should check them against the generated BR constants and not just trust the match.

The existing behaviour has to survive. When the anchor or its nick field is null, the typed text stays only in the view and nothing is written back. Field registration in the 0x13 block still runs when the field is null, so the listener drops off a replaced model's field. The watcher, the clear-button listener, the input flag and the title text are wired only under 0x10, the full-invalidate bit. That way they are not attached again on every pass. `mCallback82` is created before `invalidateAll()` in the constructor, so it is set when that branch first runs. The presenter bit 0x4 stays out of every mask, because the presenter is only consulted at click time.

Other files need matching work. Other binding classes and any code that uses `adapters.BindingAdapters`, `callback.ClickHandler`, `getInputText`, or the old `AuditViewBindings` names need to move too. The old ones can only go once nothing references them, and that still needs a full search.

For tests, I want typing into the input to update the anchor's nick field, and a null anchor or null field to leave the text alone without crashing. A change to the nick field from the model side should show up in the edit text. `setVariable` should return true and store the value for ids 2, 9 and 12, and return false for anything else. A click on the clear button should reach the presenter through callback id 1. Setting a new audit response should restyle the input, the clear button and the submit text together.